Each asset-name search service should hold only the PegMiner rows given to its constructor. Today all instances share one tree and one set of maps, so building a second service, even in a test, adds the rows again and mixes in data from other instances. Searching can also damage the data: looking up a name that matches an entry exactly can silently drop that entry. Name cleaning also cuts into whole words, so "Acme Company" loses part of "company" and matches badly. Searches should leave the data unchanged and clean only whole suffixes.

Right now BK_TREE, PEGMINER_DATA and SORTED_PEGMINER_DATA are static final, and the Javadoc on them admits that every instance adds to the same shared data. Because the constructor loops over pegminerData and inserts into these fields, a second instance adds its rows on top of the first. Tests that build fresh services then see leftovers, and results depend on how many instances were made. The fix I want is to make these three fields instance fields so each service owns its data, and to reword the comment to match. I keep IGNORED_ASSET_LIST static because it is a fixed constant list. I'm keeping the upper-case names for now so I don't have to rename every use.

getClosestPegMinerFromSortedMap puts searchTerm into the TreeMap with a null value, calls higherEntry, and then removes the key. That round trip isn't needed, because higherEntry already returns the smallest key strictly greater than its argument, whether or not the argument is in the map. It also has a real side effect. If searchTerm is already a key, put overwrites the real PegMinerData with null, and the remove then deletes the entry for good. It also changes shared state during what should be a read, which is worse while the map is static. So I'll call higherEntry directly and keep the instanceof check, which also guards against a null value.

The cleanup regex strips "\\scorp", "\\sltd", "\\splc" and "\\sco" wherever they occur, so " co" eats the start of " company" or " coca" and " corp" eats the start of " corporation". Adding a \b word boundary to those alternatives means they only match the whole suffix. The later steps, mapping series to class and removing whitespace, stay as they are.

Tests should check that two services built from different lists don't see each other's names. They should check that building the same list twice doesn't change results. They should check that searching a name equal to a stored key doesn't remove that key, and that repeated searches give the same answer. Finally, they should check that "Acme Company" and "Acme Corporation" normalize to the whole word, while "Acme Co" and "Acme Corp" are still stripped.